Every Robolectric test that talks to the in-process fake API server repeats the same boilerplate. It starts an ApiServer on port 0, points the Retrofit base-URL system property at it, and signs the demo user in before each test. After each test it stops the server and clears the property. This copy appears in the review-order view-model test, the add-funds, auto-reload and payment-info tests, and probably others. It is easy to get subtly wrong or forget half of. I want that lifecycle handled once in a shared, reusable way. Each test should keep only its own setup and still be able to reach the running server to inspect its state.

Right now ReviewOrderActionViewModelTest holds an ApiServer field. Its @Before calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), and calls AppContainer.signIn(server). Only then does it load the review-order Koin modules and build the view model and router. An @After stops the server and clears the property. AddFundsFragmentTest, AutoReloadFragmentTest and PaymentInfoActivityTest carry the same start/configure/sign-in/stop sequence word for word. The duplication is the whole problem. Any change to how the fake server is wired, such as a new property or a different sign-in, has to be made in every test class.

A base class could hold this in its own @Before and @After, but these classes already extend nothing and differ in setup. A JUnit rule composes better and keeps the lifecycle next to the field that exposes the server. So I'm adding an ApiServerRule in app.test with a public server field. Each test declares it as a @Rule field. The rule's before step starts the server, sets the base URL and signs in. Its after step stops the server and clears the property, even when the test fails.

Ordering is the edge case to get right. JUnit runs rule setup before the class's @Before methods. That means PaymentInfoActivityTest and AutoReloadFragmentTest can still read userId from api.server.accessTokens in their @Before. The review-order test can still load its modules after sign-in, as today. Teardown after @After also matches the current order. The rule needs a public field for JUnit to pick it up. Assertions that reach into server state, such as carts, tipAmount, preloadBalances, cards and paymentMethods, switch from server to api.server. The imports for RetrofitBuilder and After go away, and Rule and ApiServerRule come in. The ApiServer import stays for DEMO_TOKEN.

No new test is needed. The existing tests are the check. The review-order test should still see the $18.79 tipped total with tipAmount 313, and the default-tip case should still see $18.00 with 234. The other suites should keep passing unchanged. That shows the rule reproduces the old lifecycle, and that clearing the property still isolates tests from each other.